On the riding screen, pausing a ride leaves the posture line (for example "骑行体态：…") in the status area, so the rider sees posture feedback instead of being told the ride is paused. While paused, the status line should show the pause state, and it should return to posture on resume.

In RideComposables the status text is chosen as getRideState(rideState).postureText, falling back to getSensorState(sensorState).postureSceneLabel only when postureText is null. Once a posture text exists, it wins regardless of whether the ride is paused, so the pause label never shows. I'm keying off showPauseVideo on the sensor state, dropping postureText when it is true so the scene label takes over. This seems better than nulling postureText in the ride state, which would probably lose it on resume and touch other consumers. I'm assuming postureSceneLabel carries the pause wording while paused, which still needs a check.

In RidingDataV2ActivityTest, before tapping the toggle I wait for a node containing "骑行体态：" as a substring. That proves posture text is present before pausing, so the check is meaningful. After the pause is confirmed, the test waits for "暂停" on screen. The resume step stays the same.